The donation dialog's presenter reaches its view by calling getView() everywhere, while the project's Kotlin presenters are moving to plain property access (the cookie box presenter gets the same treatment). The sendCookie entry point also takes a read-only Map for the request body, which probably does not match what the donation request path expects. I want this presenter to read its view the same way as the others, and sendCookie to take a mutable map. Every outcome must stay exactly as it is: template loading, need-login handling, failure callbacks, toasts and the post-donation reload.

Right now loadPageData reads the LIVE_LINK parcelable and, if it is present, subscribes to donation.getTemplateSubscription. On success it calls getView()?.setItems. On error it checks for RetrofitException2 and parses an ErrorModel. A "NeedLogin" code, compared case-insensitively, goes to onNeedLogin, and anything else goes to onPageLoadFailed. An IOException while parsing, or any error that is not a RetrofitException2, also goes to onPageLoadFailed. sendCookie records the tracker attribute. On success it reloads the page data, shows the success toast and calls onResultSuccess. On failure it branches in a similar way: NeedLogin, then the errorCodes match to onNotFoundPlusCookies, and otherwise the generic error toast and onResultFailed.

Every view call goes through getView()?. The base presenter probably exposes the view as a Kotlin property. I'll switch each call to view?. so this class reads like the other presenters, CookieBoxPresenterImpl included. I'm keeping the safe call on purpose. The view can be detached by the time an Rx callback fires, and a null view should keep meaning "do nothing". The other option would be to fetch the view once at the top of each callback. That adds noise and changes nothing, so a direct one-for-one swap is the smallest and clearest edit.

The body parameter of sendCookie becomes MutableMap<String, Any>. I still need to check the call sites. Any caller that builds the body with mapOf or passes a read-only Map has to switch to a mutable map, or the code will not compile. I should also look at whether the donation send call itself wants a mutable map. That is probably the reason for the type change, but I'll confirm it rather than assume it.

Behaviour must not change, so tests should pin down the existing outcomes:
- items reach setItems
- "needlogin" in any letter case triggers onNeedLogin on both paths
- a code in errorCodes calls onNotFoundPlusCookies with the server message and shows no toast
- an unknown code, a null error model, an IOException while parsing and a non-Retrofit error each show the error toast and call onResultFailed
- success reloads the templates, toasts and calls onResultSuccess
- with no LIVE_LINK argument nothing is requested
- with the view detached, no callback throws